Click listeners across the adapters and view holders are typed with a patchwork of one-argument callback interfaces (ItemClickListener, ItemAction, Callback, OnCloseListener, Action). Callers, Kotlin lambdas especially, have to target whichever interface each class chose. The listener parameters should all accept the standard Kotlin one-argument function type, so any lambda can be passed directly.

In ActiveBundlesAdapter, both the itemClickListener field and the constructor take ItemClickListener<? super SubscriberBundle, Unit>. The constructor passes the argument through Checks.checkParameter and stores it. The adapter does nothing beyond "call with the item", so an app-specific interface adds no behaviour. It only forces callers to adapt. Kotlin's Function1 already has that shape, and Kotlin lambdas convert to it for free. So I am retyping the field and the constructor to Function1<? super SubscriberBundle, Unit>, swapping the o.ItemClickListener import for kotlin.jvm.functions.Function1 and keeping the existing kotlin.Unit import. I am keeping the null check and the assignment as they are.

The same replacement has to happen in BillStampAdapter, EvatisVoucherAdapter, StateListAdapter, Callbacks and ImagePreviewViewHolder. Wherever this adapter is constructed, and wherever itemClickListener is invoked, probably needs a look. I'd check that the call goes through invoke and that nothing still expects the old interface. A test should build ActiveBundlesAdapter from a plain lambda, trigger a row click, and assert that the lambda receives that row's SubscriberBundle.